The home presenter has leftover noise: explicit casts of null to a parameter type, such as (String) null and (AddressInfo) null, and redundant parentheses around a getter call. They add clutter without meaning. Remove them so the code reads cleanly, with no change in behavior.

Right now the reset path calls priceRepository.setNote((String) null). In the branch that does not call showNoAddress, the code calls view.setStartAddress((AddressInfo) null). The city check wraps addressEntity.getCity() in extra parentheses before calling equals. None of this changes behavior. A cast on null is only needed when a method is overloaded and the call would otherwise be ambiguous. I drop the casts, but first I need to confirm that setNote and setStartAddress each have a single overload that takes one reference argument. If either has a second one, a bare null could fail to compile or bind to the wrong overload, and there the cast has to stay.

The taxi presenter has the same pattern on setPassenger, setWord and setOrigin, so I clean those up the same way for consistency. The city loop keeps its current semantics. It still throws if getCity() returns null, and it still rejects every city when the resource list is empty. I'm not touching that here. This is a cosmetic pass, so the key check is that the project compiles. Existing tests around resetting state and resolving the start address should pass unchanged.